In the mall order list, each order row has a 进店 ("go to shop") button, but no test checks it. If it stopped opening the right shop, nothing would catch it. I want the order-flow test to confirm that tapping 进店 on an order opens the shop detail screen for that order's shop. This protects a path users take from their orders back to the store.

The order test in MallOrderTest already drives the orders screen. It cancels a paid bill with a reason, confirms through the ShadowDialog "btn_yes" button, and waits for BillState "90". Then it pays the unpaid order at position 1 through tv_topay. The tv_toshop button on each row is never clicked, so its navigation is untested. I'll add the check right after the cancellation assertions and before the pay step, reusing the same order(orders, 1) row. That way the existing fixture data supplies the shop.

The test should click tv_toshop and take the next started activity from shadowOf(orders). It should assert that the component class is DistrictShopDetail. It should also assert that the "company" string extra is "3", which I expect is the company id on that fixture bill; I still need to confirm that against the fixture. Checking the extra, not only the target class, pins down that the row's own shop id is passed. Starting the activity pushes nothing new onto the stack for the later pay step to trip over, since I consume the started intent here. Only the DistrictShopDetail import needs adding.